TurnoverFragment, and several adapters and views near it, are full of casts that do nothing. Values from generically typed lists and getters are cast to the type they already have. Fetched views are cast to View. There is even a doubled cast to TurnoverActivity. One import exists only to support such a cast. These casts make the code noisy, hide where a real type conversion happens, and raise lint and IDE warnings. The aim is to remove the needless casts and the leftover import without changing any behaviour, so the code compiles cleanly and reads plainly.

In TurnoverFragment, the item click handler casts `turnoverList.getList().get(position)` to `TurnoverList.Turnover` and casts `mOrderList.getList().get(position)` to `Order` before calling `getOrder_no()`. These are probably typed lists, so each cast is a no-op. `isNetWorkOK` contains `((TurnoverActivity) (TurnoverActivity)getActivity())`, which casts the same value twice. In the result handling for tasks 1516 and 1526, `message.getResult()` is cast to `String`. That cast only compiles away if the getter is already typed, which I should confirm on the message class. Once the `Order` cast is gone, the `Order` import has no other use in this file, so it should go too.

I want to remove only the casts that are redundant and keep the one cast that actually narrows the type. `getActivity()` returns a plain Activity, so a single `(TurnoverActivity)` cast must stay. Only the duplicate goes. Before removing each cast, I need to check that the element types of `TurnoverList.getList()` and `OrderList.getList()` are declared generically. If they are raw lists, removing the cast breaks compilation. The bounds and null guards around `position` stay exactly as they are, so the early returns still happen.

The same cleanup applies to the related files. DiliverymanListAdapter and DistriDetailAdapter cast typed list items. OrdersandDishesActivity casts the referent of a typed WeakReference in its handler. OrderListDishListView and OrderHeaderView cast `findViewById` results to `View`, which is its return type. The `TextView` casts there are real downcasts and must stay. No behaviour changes. The check is that the project compiles without new errors, and existing flows such as opening order details from either list and the offline refresh path behave the same.